Two problems on the home page need fixing. First, when the carousel request returns no images, the plain fallback header is meant to appear once. Each pull-to-refresh that again returns no images adds another copy, so the plain headers stack up at the top of the list. Second, when the server answers a home-page request (such as the course list) with code -1 because the session has expired, the app should send the user to the login screen. It does not. The user just stays on the home page. I also want a test confirming that closing the home page stops the carousel from continuing to cycle.

In the no-images branch of the carousel reply handling, the first reply inflates `view_lunchernormal` into `normalHeader` and adds it to `mainpage_listview`. Later replies go to the other branch. That branch makes the header visible and calls `removeAllViews` on `normal_liner`. It then inflates a brand-new `normalHeader` and calls `addHeaderView` again. The old header is never removed from the list, so every refresh that comes back without images adds one more plain header. The comment saying the header is "added to the list once" is true only of the first reply.

The smallest fix keeps the existing shape of that branch and calls `mainpage_listview.removeHeaderView(normalHeader)` before the field is overwritten with the fresh inflation. Reusing the existing header instead of inflating a new one would also work, because its liner is already cleared. Keeping the replace-the-last approach leaves `normal_liner` and whatever is filled in afterwards untouched, so the change stays local. I'll also correct the comment to describe replacement rather than a single add.

The guest redirect fails for a different reason. Every reply handler tests `"-1".equals(x.getCode())`. `getCode()` appears to return a numeric code now, so that comparison compares a String with a boxed number and is always false. As a result, the branch that starts `LoginActivity` and shows the sign-in toast never runs. I'll change each of those checks to `getCode() == -1`. This applies to `commonality` and to every `mCommonality` handler in the file, not only the course list. Missing one would leave a reply type that silently ignores expiry. I still need to check whether other activities use the same string comparison against this getter.

For tests, the header check should point `Static.urlcarousels` at a route that returns an envelope with an empty `d`, so the activity takes the no-images path. It should then count headers containing `R.id.normal_liner`. The count should be one after the first load and still one after a refresh driven through `downData`, waiting until the swipe spinner stops. The login check routes the course list URL to a stub that replies with code -1, then asserts that the next started activity is `LoginActivity`. Both tests must restore the `Static` URLs in a `finally` block so other tests are unaffected.

The carousel test builds the home page from the intent the main tab starts and waits for the gallery adapter. It then drives pause, stop and destroy, reads `mHandler` by reflection, and asserts it has no pending message 1, which is the next `MSG_CHANGE_PHOTO` step. I haven't confirmed that teardown already clears those messages. That still needs a look in the lifecycle methods, and if they don't, clearing the handler's messages there would be needed for the test to pass. The test is there so a leaked periodic carousel post after the page closes cannot go unnoticed.